The msisdn lookup callback is badly named. Its methods say "subscription failed", "PIN requested", "PIN verified" and "msisdn submitted", but they actually carry the detected country code, the request IP, a lookup error message and the msisdn. The presenter's entry point is called "subscribe", yet it only starts that lookup. Anyone reading the splash or presenter code is led to think a subscription or PIN flow is running. The callback, its methods and the presenter entry point should be named for what they carry and do, with no change in behaviour.

Today BasePresenterImpl implements SubscriptionCallback, and each method forwards to a view method whose name already tells the truth. onSubscriptionFailed calls view.onGetCountryCode, onPinRequested calls view.onGetIp, onPinVerified calls view.onFailedUserDetect, and onMsisdnSubmitted calls view.onGetMsisdn. On a 200 response with a body, ApiHelperImpl calls the "failed" method with the country code, the "PIN requested" method with the request IP and the "msisdn submitted" method with the msisdn. Network failures, 403, 404, 500, the default case and exceptions all go through the "PIN verified" method. SplashActivity then stores a "failure message" into subscriptionStatus. That value is really the country code. The code works, but the names hide what it does.

I could add comments explaining each misnamed method. But the view interface and the response model already use the accurate vocabulary, so I will rename things to match them. I will introduce a user-detection callback with onGetCountryCode, onGetIp, onGetMsisdn and onFailedUserDetect, and rename subscribe to detectUser. Behaviour must not move. The null-repository guard stays, loadData still registers the presenter itself, and SplashActivity still stores a non-null country code and opens login from that single callback.

The rename has to reach BasePresenter, ApiHelper, ApiHelperImpl, ApiGatewayImpl, SplashActivity and probably ApiGateway and any other implementer or caller. The old interface can probably go once nothing imports it. A test should check the routing. A 200 body should produce the country code, IP and msisdn on the matching callbacks. Each error path should reach the failure callback with its message. The presenter should forward each callback only while a view is attached.